The icon settings screen test only checks that a chosen icon pack is stored after the activity is stopped. It never covers a user building a custom icon shape there. That shape should be saved along with the pack and applied right away, taking the user back to the launcher.

Right now the test selects the pack, then forces the settings activity to stop with callActivityOnStop. Only after that does it assert that Constants.getIconPackStr(main) holds PACK and wait for pack icons in the dock, pager and app drawer. Because the stop is simulated, the test never shows that saving from the screen itself applies anything. It also never touches the shape editor. I want the test to go through the real flow. It should click create_icon_shape, pick radio_2 in the dialog, set seek1 to 30 and press save_change.

After that it should pin down three things. First, that Constants.getAdaptiveShapeString(main) reads exactly "1//30//0//0//0". Second, that the pack string is still PACK, so saving a shape does not wipe the pack choice. Third, that the next started intent targets MainActivity, which is what "applied at once" means in practice. The existing waitFor on pack icons stays as the final check that the launcher redraws. I still need to check whether the screen's save path does all of this without an explicit stop.